The background task code no longer compiles. The cancelled camera-open path builds its error with a type name that does not resolve. The schedule status update calls copy on the view model's state without it being known as the schedule state. Both should build again, with behaviour unchanged.

In the camera open loop, when the scope is no longer active, the code returns a CameraOpenResult whose error is built as CameraError(12). The error field probably expects a different type, which looks like CameraErrorInfo, so that constructor call needs renaming. I keep the code 12 and the early return before the select exactly as they are. I should still check whether anything else in the project constructs CameraError.

In the schedule save path, viewModel.uiState.update hands over `it` with a type that apparently has no copy taking statusMessage, so the state type is probably wider than ScheduleUiState. The small fix is to cast `it` to ScheduleUiState inside the lambda. Narrowing the flow's declared type would be cleaner, but that touches other code. The cast throws if the state is ever some other subtype, so I should confirm this view model only ever emits ScheduleUiState. A test should pin down that a cancelled open yields error code 12 and that a save updates statusMessage together with the sync status.